The apply-loan customer details screen has several problems. Every time the screen resumes, the income field gains another observer, so updates are handled more and more times. When there is no customer info, the mobile number field is pre-filled with a fake number that users can submit by mistake. Each back press logs all five product back events whatever the loan type, which skews analytics. The Continue button only rechecks the occupation, income and address fields when the income range changes, not when occupation changes. The screen should fix all four.

The resume hook that clears the activity and toolbar titles is the natural home for the income observer. Right now a separate onResume override calls qaViewModel.onIncomeFlowChanged.observe(viewLifecycleOwner) each time with a new lambda. LiveData treats every lambda as a different observer, so after a few trips to the income range screen and back, several observers are attached to the view lifecycle. Each one writes lookupDescription into userIncome. The output looks the same, but the work grows with every resume, and any side effect added there later would repeat too.

I want to keep the behaviour the existing comment depends on: a new observer gets the latest value, so the income field refills on return. So I'll keep observing on resume, but call removeObservers(viewLifecycleOwner) on onIncomeFlowChanged first. That way there is exactly one observer at any time. I'll move this into the existing resume hook and delete the extra onResume override, which keeps all resume work in one place. Observing once in view setup is the other option. I'm not taking it because the comment ties the refill to a fresh observer, and I don't want to change when that redelivery happens. One caveat: removeObservers drops every observer this owner has on that LiveData. That is fine as long as nothing else in the fragment observes onIncomeFlowChanged with the view owner, which I should check. I also need to confirm the view lifecycle exists when the hook runs.

The mobile number field is disabled and filled from getCustomerInfo when customer info exists. Otherwise it gets the literal "0500000000", which looks like real input and could pass validation untouched. In that branch it should start empty so the user has to type a number. The disabled branch stays as it is.

onBackPress fires the Loan, CAR, FCA, Leasing and ArrangeLife back events on every press; the current comment says so outright. Each product's funnel then counts back presses from the others. I'll switch on arguments?.toLoanAccount()?.code and fire only the matching event for "LOAN", "CAR", "FCA", "LEAS" and "LIFE". If the code is missing or unknown, no event fires. I think that is better than guessing one, but I should check that these strings match how account codes are set elsewhere. Returning null is unchanged, so back navigation itself is unaffected.

The Continue button's enabled state is recalculated only inside the incomeRange observer. It requires non-empty text in lyrOccupation, lyrIncomePerMonth and lyrCurrentAddress. If occupation is chosen after income, nothing runs the check again, and the button can stay disabled even though all three fields are filled. I'll add the same check to an observer on qaViewModel.occupation. Pulling the check into a shared helper would be neater, but I'm copying the expression to keep this change small. The address field probably has the same gap, and I should look at how it is filled.

Tests should cover the following. After several resumes, one emission of onIncomeFlowChanged runs the handler once. With no customer info, the mobile field starts empty. A back press with code "CAR" logs only the CAR event, and an unrecognised code logs none. Setting occupation last, after income and address are filled, enables Continue.